The playlist manager has three faults. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real cause. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but keeps running the rest of the expansion path. And after a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Receivers should see ERROR_LOADING on a failed load, a cancel should end processing, and AudioService should get the expanded playlist.

Today, after `playlistLoader.load(this, fileName)`, the code only checks `isCancelled()` or `isFailed()` and returns early. A thrown exception sets ERROR_LOADING elsewhere. A failure reported through `isFailed()` with no exception touches no status, so the caller's LOADING leaks into the not-loaded broadcast. The broadcast comment even lists LOADING as a possible value. The fix is to set ERROR_LOADING as soon as `isFailed()` is true, before the shared early return. A cancel still leaves the status alone. I set it right there rather than in the broadcast code, because only the loader knows which of the two happened. After that, the comment describing the broadcast's statuses can drop LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, sends `broadcastError`, and nulls `result`, then falls out of the if/else chain. Whatever comes after it still runs, probably the later status and broadcast handling. Nulling `result` is not enough to stop it. An explicit `return` right after nulling `result` makes the cancel final.

In the success branch, `AudioService.onPlaylistExpanded(expansionPlaylist)` passes the pre-expansion object, even though `result` is what then replaces `currentPlaylist` and goes out in the EXPANDED broadcast. It should pass `result`, and its comment needs updating. The same three issues appear in the sibling PlaylistManager classes, so they get the same treatment. Tests should pin down three things. A loader whose `isFailed()` is true without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast. `onPlaylistExpanded` receives the expanded playlist.